The car icon helpers have names that mislead. The same kind of icon, a drawable plus four colours giving a day/night pair that reacts to focus, is requested as a "tinted icon" in some places and a "focus-state icon" in others. Readers cannot tell these are one idea. The goal is one clear name used at every call site, with no change in how icons look.

In PromptIconFactory, the navigate, swap-horizontal, add-place and search prompt icons are built with CarIcons.tintedIcon, a drawable resource followed by colour ints such as -13408298 and -12417548. Elsewhere, PromptIconLayout, StopoverController, SearchCardImpl, LocationButton and others build icons of the same shape, with the same colour sets, through CarIcons.focusStateIcon. These are probably one concept under two names. Neither name says the result is a DayNightDrawable whose look follows focus. So I am giving it a single descriptive name and moving every caller onto it, including the four cases in this factory. The colours and drawables stay exactly as they are.

I am not keeping the old names as aliases, because that would keep the confusion I am trying to remove. Any caller I miss should fail to compile, which is the check I want. In the same pass, colorDrawable becomes a name that says it builds a ripple background. Some UE3 logging builder fields get clearer names too. Tests should confirm the build passes and the prompt icons render as before.